View ids across the app are referenced as `R.ViewIds.*`, which does not match the standard Android `R.id` class. These references need to point at the normal `R.id` constants so that activities, fragments and binding classes resolve their views and the project compiles.

This binding class looks up `appbar`, `btn_submit` and `et_transaction_id` in that order, and it breaks out of the `missingId` block at the first view it can't find. Right now each `id` is assigned from `R.ViewIds.*`. That isn't the `R.id` class Android generates for view ids, so it probably doesn't resolve, and the same naming turns up in Butter Knife annotations, `findViewById` calls and other generated bindings. I'll switch every reference to `R.id.*` and leave the lookup order and the break logic as they are. That keeps the exception naming the same first missing view.

Other files carry the same pattern: the activity's `@BindView` and `@OnClick`, its `_ViewBinding`, `AmountFragment`, and the other binding classes. They all need the same rename, or the build will still fail on whatever is left. I still need to search the whole project for any remaining `R.ViewIds`. A build is the main check here. After that, a layout inflation test should confirm that the binding finds all three views and that the `EditText` cast succeeds.